The reservation form's fields are named for the wrong things. The edit box holding the contact's name is called the phone field, the phone box is called the name field, and the price box is called a loading note. The yes/no flag is called a reserve type. Anyone reading or testing the form gets misled. The names should describe what each field actually holds. The form should behave exactly as it does now.

Today `SubmitGoodsClickListener` reads `contactPhoneEdit` into `contactName`, `contactNameEdit` into `phone`, and `loadingNoteEdit` into `price`. It then passes `reserveType` to `apply_goods`. `ToggleSelectClickListener` flips `reserveButton` and sets `reserveType` to 1 when selected and 0 otherwise. The values end up in the right places, but only because each misleading name is read back into the right variable. I rename the activity fields to `contactPersonEdit`, `contactTelEdit`, `fareEdit`, `followButton` and `isFollow`. The toggle probably drives a follow option, which `isFollow` says plainly.

This is a pure rename. The same view ids are looked up, the button still starts selected with the flag at 1, and the toggle still writes 1 or 0. The layout ids such as `contactname_edit` keep their current names. Renaming them would touch layout resources as well. The listener's comment is updated, along with every caller: the activity, both click listeners, and `BookingTest`. The test should keep pinning that the phone check fires on a short number. It should also confirm that a valid number lets the form submit and finish.